The login screen that trades a user ID and password for an access token talks to the token endpoint through single-letter types and methods from an `lb` package whose meaning is unclear. Nobody can tell at a glance which call starts the request, which callback is success or failure, or what is being checked. I want this screen on the standard Retrofit call and callback API, like the other auth flows, so it can be read and maintained. Behaviour must not change: only an HTTP 200 saves the token.

Today the activity calls `myApi.requestToken(...)` and passes an anonymous `lb.d_2` to a method named `y`. The callback has two methods, `a` and `b`. From how they are used, `a` takes the call and an `l_2` response. It logs `resp.g()`, dismisses the progress dialog, checks `resp.f() && resp.h().g() == 200`, takes the body with `resp.a()`, and saves `access_token` under `tokenKey`. `b` takes a Throwable and is the failure path. The logic is sound, but the names hide it. The same letter means different things on different objects: `g()` is the message on the response and the status code on `h()`.

I will map each use to its Retrofit meaning. `y` becomes `enqueue`, `a` becomes `onResponse`, and `b` becomes `onFailure`. On the response, `f()` becomes `isSuccessful()`, `h()` becomes `raw()`, `raw().g()` becomes `code()`, `a()` becomes `body()`, and `g()` becomes `message()`. I could loosen the check to `isSuccessful()` alone, as some other flows do. I keep the explicit `raw().code() == 200`, though, because the comment states that other 2xx codes count as failure. The token must still be saved before finishing, since the step fetch reads it from preferences.

This compiles only if `myApi.requestToken` returns a retrofit2 `Call` of `OauthAccessTokenResponse`. The API interface and its factory probably need the same change, and I still need to check them. The other authorizers are moving to these types at the same time. A test should pin three cases. A 200 with a body saves the token. A 201, or an error response, shows the failure message and saves nothing. A transport failure goes through `onFailure` and dismisses the progress dialog.